Two tests in the publish-post test class each build their own anonymous publish callback just to capture what `onPublishResult` reports. The copies have already drifted: one records success, info and the error message, while the other records only success and info, so a failing assertion in that test cannot show why publishing failed. In addition, the video upload callback's third `onSuccess` parameter is named `jsonString`, which misdescribes what it carries. I want the capture logic in one place, with the error message recorded everywhere, and the parameter given an accurate name.

Right now the test that publishes a video clip and the test that removes one of two copies of the same picture both create an `AtomicReference<Object[]>` and attach an anonymous `PublisherPostData.PublishCallback` to the post. Both leave `onImageResult` empty and store the outcome in `onPublishResult`. The video test stores `{success, info, errMsg}`. The picture test stores only `{success, info}`. That mismatch is how duplication goes wrong: when the picture test fails, the server's or publisher's error message never reaches the failure output.

I'll pull this into a private static helper. It takes the `PublisherPostData`, sets the callback, and returns the reference, always storing `{success, info, errMsg}`. Both tests then get their result in one line. I'm keeping the element order success, info, errMsg so that index 0 and index 1 mean the same thing they did before. That matters because the existing assertions in both tests probably read those indices, and the picture test's reads stay valid because the two-element prefix doesn't change. The helper sits beside the existing `upload(...)` factory, which already builds a `VideoManager.UploadCallback` the same way, so the file stays consistent. I'll give it a short doc comment saying what the array holds, since `Object[]` says nothing about its contents on its own.

One ordering detail: the helper has to run before anything triggers publishing. In both tests the callback is currently set right after `new PublisherPostData()` and before items are added or the activity is built. Calling the helper in that same spot keeps that order.

Separately, in `upload(...)` the third parameter of `onSuccess` is named `jsonString`. It is unused, and the body only stores `videoUrl`. From the way the upload API is used, it looks like it carries a file name rather than JSON, so I'll rename it to `fileName`. I should check the `UploadCallback` declaration to confirm that meaning. The rename has no effect on behaviour.

No production code changes. The tests should keep asserting what they do now, and the picture test's failure message can now include `errMsg` if it's worth surfacing there.